The stored-login test for the welcome screen assumes the start page's picture has never been downloaded. When another test has already started the welcome screen, the picture is already cached and the test depends on run order. It should behave like a fresh phone every time.

The test storedLoginShowsTheDownloadedStartPageThenTheMainScreen signs in as teacher2, turns off the first-welcome flag and builds a WelcomeActivity. It expects that first start to fetch the start page's picture and then move on to DispatchMainActivity. WelcomeActivity keeps its picture directory in the static imgDir. A picture written by an earlier test's start, such as the profile test that now opens WelcomeActivity in its setup, is probably still there when this test runs. The "first" start then finds ADVERTISEMENT_FILE_NAME already on disk and does not go through the download path the test means to check.

The simplest fix is to delete that file at the start of the test, so the setup matches a new phone. I prefer this to changing WelcomeActivity just to suit the tests. I guard on imgDir being non-null because it may not be set yet if no welcome screen has started earlier in the run. Deleting a file that does not exist does nothing. I still need to check that java.io.File is imported in this test class.